The guest screen's view model uses misleading field names. `guestCount` actually counts items in the cart. `guests` holds the gift cards shown in the list. `guest` is the card the user last clicked. Rename them so they describe what they really hold, and readers stop misreading the cart and badge logic.

In `MellaVioInvitadoViewModels`, `guestCount` is the number behind the cart badge. The activity increments it when a gift is added and decrements it when one is removed. When the server cart loads, the activity sets it to the length of the product array, and the cart menu click blocks opening the cart while it is not above zero. `guests` is the list handed to `regalosAdapter.dataChange`, and its entries get `typeWidgetRegalo` set to 5 or 4. `guest` is the default-initialized card kept so reads avoid null checks. None of these are about guests, so I'll rename them `cartCount`, `giftCards` and `clickedCard`. I'll also update the class comment, which still says "guest starts as a default".

This is a pure rename with no behavior change. Every usage in the activity has to follow: the badge update, the menu click check, the add and delete handlers, and the server cart sync. This includes the comment that says the position must index the list. Probably other places read `guest`, so I still need to search the project for them. A test should confirm the badge count and the item state transitions are unchanged.